Each bottom dialog, such as ShareDialog, keeps its own copy of the Activity that opened it, even though the base bottom dialog is already built from that Activity. The dialogs should use the one reference held by the base dialog. Sharing must keep working exactly as it does now.

ShareDialog's constructor passes the Activity to BaseBottomDialog through super(activity), then keeps it again in a private activity field. That field's only other use is in share(), which builds a ShareHelper with it. PartyDialog keeps the same duplicate field. I want the subclasses to read one reference exposed by the base dialog, probably a protected context field. It is typed as a Context, so PartyDialog has to cast it back to Activity for JsBridgeWebViewClient. That cast is sound only because every constructor takes an Activity. I still need to check that BaseBottomDialog exposes that field.

In share(), I hand context straight to ShareHelper with no cast. That compiles only if ShareHelper's constructor accepts a Context, so ShareHelper needs a look and may need its parameter widened. The isFinishing() check before show() can stay on the constructor argument. A test should open the share dialog from an Activity, pick platform 0, and confirm it still reaches shareToWechatMoments with a working helper.